The scan screens still subscribe to BLE scan and connection events through the old event registry in the callback package. That registry is now being replaced by one in its own event package, which delivers events on the main thread in registration order. ScanActivity needs to follow the move. Otherwise the build breaks and the screen stops receiving scan and connection events.

Right now ScanActivity imports BleEventRegistry from the callback package. In onCreate it calls addCallback(bleCallback) before stopping and restarting the scan, and in onDestroy it calls removeCallback(bleCallback). The new BleEventRegistry lives in the event package and offers register and unregister instead. It keeps listeners in a CopyOnWriteArrayList, skips nulls, ignores duplicates through addIfAbsent, and always dispatches on the main looper. Once the old class goes away, this activity no longer compiles. The fix is the import plus the two renamed calls. FirstScanActivity gets the same edit.

I keep the order unchanged: register first, then start scanning, so the scan-start event reaches this screen. Unregistering in onDestroy still lets a listener drop out mid-delivery, because the copy-on-write list handles that. One thing I still need to check is that bleCallback, and the class it comes from, now implements BleEventListener with the index and handled parameters. That probably lives in BleScanCallback, which stays in the callback package. A test should confirm that the activity receives onLeScanStart after onCreate and gets no events after onDestroy.